The room status controller refers to a clock class and a services-handler type that the core library is consolidating. Time code sits in several packages, and handlers have several names (service, worker, work). The controller should use the single clock location and the one shared handler type, so it keeps compiling against the consolidated core.

RoomStatusCtrl imports SystemClock2 from com.dalvenix.core.common.time. It also imports ServiceHandler from com.dalvenix.core.util. Its lazy roomStatusHandler takes getHandler() into a ServiceHandler local and builds a RoomStatusHandler on that handler's looper. The clock now lives in com.dalvenix.core.time.clock, and ServiceHandler, WorkerHandler and WorkHandler are all being folded into CoreHandler, a plain Handler subclass. So I point the clock import at the new package, switch the handler import, and declare the local as CoreHandler. The lazy logic itself stays as it is, and only getLooper() is called on the handler, so the switch doesn't change behaviour.

The local's type has to match what getHandler() returns. I probably need to check that BaseCtrl's getHandler and setHandler now use CoreHandler, since TalkCtrl overrides setHandler(CoreHandler). Otherwise the assignment fails to compile. Any remaining references to the old clock packages or the old handler names elsewhere also need updating. There's no new logic to test here. A build succeeding, and the room status handler still being created on the services' looper, are what I'd check.